The custom-fields signup screen already has tests for plain input, but three behaviours have no coverage. First, a barcode field must receive the scanned value, and a cancelled scan must show the "canceled" message and leave the old value in place. Second, a past-only date-time field must refuse a time in the future, with its own message, and accept a past one. Third, a conditional checkbox must show the sub-fields for its current value, and a read-only checkbox must lock its sub-fields. These flows break quietly, so tests should pin them down.

The test class already drives the activity through helpers: `start` builds the screen from a JSON array of fields, `field` produces one field entry, `input` finds a field's editable view, and `idle` flushes the main looper. The existing tests check that typing into a field writes back into `items` and into conditional child item lists. None of them touches the flows that leave the activity or open dialogs. Those are the scanner round trip, the date and time pickers, and the conditional checkbox toggle. A regression there would go unnoticed.

For the barcode case, I tap the field, confirm the dialog with `btnOk`, and read the next activity started for a result from the Robolectric shadow. I assert its request code is 504, which is the code the screen uses for scans. Then I feed back a RESULT_OK intent carrying a SCAN_RESULT extra and expect `items.get(0).getData()` to equal that string. Feeding the result through `receiveResult` with the captured intent is better than calling `onActivityResult` directly. It goes through the same dispatch the framework uses, so the test also proves the result lands on the field that asked. For the cancel path I repeat the launch, return RESULT_CANCELED with a null intent, and check two things: the snackbar shows `R.string.canceled_text`, and the earlier value is untouched. A null intent is the realistic edge case and would catch a careless extra lookup.

Reading the snackbar needs a small helper. It idles the looper and reads `R.id.snackbar_text` from the activity's view tree. This is simpler than mocking Snackbar, and it checks the actual user-facing message against the string resource rather than a hardcoded literal.

For the Datetime-Past field I add a `pickDateTime` helper. It clicks the field, grabs the latest dialog as a DatePickerDialog, sets the date, and presses the positive button. It then does the same with the following TimePickerDialog, idling between steps so each dialog is actually showing. To get a time that is surely ahead, I use next year's December 31 at 23:59, computed from `Calendar.getInstance()`, so the test never goes stale. The data must stay empty, and the snackbar must show `please_select_past_date_time`. A second pick of 1 January 2000 at 10:30 should store "1/1/2000 10:30 AM". That pins down the month being zero-based in the picker and the stored format. The formatted string probably depends on locale and 12-hour settings, and Robolectric's default locale is what I'm relying on here.

For the conditional checkbox, I build child items with a "true" branch holding one text field that has preset data and an empty "false" branch. The screen gets two checkboxes: an editable one, and one with app_side "2" and data "true", which I take to mean read-only. On the editable one, `llConditionalFields` starts empty. A click on `rlParent` flips the data to "true" and shows one enabled input, and a second click flips it back to "false" and clears the container. On the read-only one, the child shown for its preset value must be disabled.

I need `assertTrue`, `ShadowActivity`, and `Calendar` imports. The production code should not need to change if these behaviours already hold. If a test fails, that exposes a real bug rather than a test problem.